The ListUtil helpers for string resources, property setting and hash syncing still refer to the updates helper and the composer parameter type by short, unclear names. Those names now carry readable ones across the project. These helpers should use the same readable names so the code stays consistent and easy to follow.

Right now stringResource forwards to to0.A with the spread args and the id. setProperty forwards to to0.C. Both setProperty and syncHash take their composer as lw. The project is renaming these opaque names. The composer parameter interface lw becomes ComposerParam, whose one implementation is DelegatingComposer. The object to0, which other code already mentions as the target of forwarded values, becomes ComposerUpdates. Once those declarations carry the new names, ListUtil would not compile with the old references, so it has to follow the rename.

This is a pure rename. I keep the member names A and C and the argument order exactly as they are. syncHash stays an empty body, because setProperty already applies the value. I don't add aliases for the old names, since that would only keep the unclear spelling around. Other callers of to0 and lw probably need the same rename, and I still need to check them. A test should only confirm that everything compiles and that stringResource and setProperty behave as before.